The setting screen's binding class matches its view model with a hard-coded variable id, 34. If the generated BR ids are ever renumbered, for example because a binding variable is added, the view model stops binding without any error. The binding should follow the project's generated ids, like the other binding classes.

Right now ActivitySettingBindingImpl.setVariable accepts a SettingViewModel only when variableId equals the literal 34. setViewModel sets the dirty flag, calls notifyPropertyChanged(34) and requests a rebind. A comment notes that the two numbers must agree. Nothing ties 34 to the data binding compiler's BR table, though. A regenerated BR, or a caller passing BR.settingViewModel after the ids have shifted, would make setVariable return false, so the screen would quietly never get its view model. I'll replace both literals with BR.settingViewModel and import com.pelrirex.delivery.BR. I'll also reword the comment so it names the constant. That way the check and the notification cannot drift apart.

I won't add a local constant, because that would only move the magic number elsewhere. The same swap is going into the other bindings (home, login, pay, map select, and so on), so this one should match. I still need to confirm that the layout's variable is really named settingViewModel, or BR won't contain it. A useful test: setVariable(BR.settingViewModel, vm) returns true and stores the model, and any other id returns false.